The helper that supplies the recording's location is named as if it returns a URL, and its spelling is odd ("URl"). It actually returns a plain local file path. The name should say what the value really is, across both view models and the recording fragment, so readers aren't misled.

In ViewModelSaveRecord, getRecordFileURl builds a string from getApplication().getFilesDir() plus "/recording.mp3". That is an absolute filesystem path, not a URL. The result goes straight to repositorySaveRecord.submitRecord. ViewModelRecording has its own package-private helper with the same name and the same body. FragmentRecording passes that helper's result to MediaRecorder.setOutputFile and MediaPlayer.setDataSource, and deleteRecordFile wraps it in a File. Every caller treats the value as a path, so the name is simply wrong and its casing is awkward.

I'm renaming both helpers to getRecordFilePath. I'm not merging them into one shared helper: that would be a structural change, and this is only meant to be a naming fix. Behaviour stays identical. The string, the validation branch and the submit flow are untouched. In ViewModelSaveRecord the helper is private, so only its one call site changes. In ViewModelRecording it is package-private, so I also update deleteRecordFile and the two uses in FragmentRecording. I should search the project for any other reference to the old name. No new test is needed beyond the build compiling.